On the device status settings screen, tapping the sign-out button for the computer and confirming brings up a progress dialog. If the server refuses the sign-out, that dialog never goes away. The user is left looking at a spinner that never stops and has to leave the screen. A refused sign-out should close the progress dialog and leave the user on the settings screen, with the page still open, so they can try again.

Today `DeviceStatusSettingsActivity` shows a confirmation `AlertDialog` when `device_status_logout_button` is clicked. Confirming it shows a progress dialog and sends the sign-out request. The success path closes the dialog and probably finishes the page. The failure callback seems to skip dismissing the progress dialog, so a refusal leaves it on screen forever. I still need to read the callback to see whether the error branch returns early or never touches the dialog.

The fix is to dismiss the progress dialog on the failure path too. The error branch must not finish the activity, because the user should stay and be able to retry. I would rather dismiss the dialog in the failure handler itself than add a timeout or finish the page. A timeout would hide the refusal, and finishing the page would throw away where the user is. The dismissal should be guarded in case the activity is already being destroyed when the callback arrives. The callback probably arrives on the main thread through a posted message, which is why the test has to idle the looper.

The test sets up a device status of type 0 that is online and launches the activity with `intent_key_device_type` set to 0. It clicks logout and confirms with the positive button. No answer is stubbed, so the server refuses. Before idling, the progress dialog should be showing. After idling the main looper, it should be gone and the activity should not be finishing. The test needs imports for `ShadowDialog`, `DialogInterface`, `Looper` and the support `AlertDialog`.